On the TV search screen, there is no check that a user whose focus is on the results can get back to the search bar with the remote to change the query. Pressing UP from the first result row should reach the search bar, and the test should fail if that path breaks.

The existing search test checks that the result tiles grow when they take focus, and that the image boxes inside the tile layouts have drawables. After that it waits for a series tile and clicks it. Nothing in it checks D-pad travel from the results back to the search box. A focus problem there would leave a remote-only user stuck in the results, unable to edit the query, and the test would still pass.

I am only adding two key presses and an assertion here. Right after the tile checks, I press DPAD_UP twice with activity.press: once to move from the first result row (the series row) upward, and once more to reach the bar. Then I assert that the leanback SearchBar, found by androidx.leanback.R.id.lb_search_bar, hasFocus. I use hasFocus rather than isFocused because focus probably lands on a child of the bar, such as the SearchEditText or the orb, and not on the bar itself. If the focus path really works, the production code should need no change. I place the check before the series click so that the later click flow is not disturbed.